The arrival-push test in FlightPushSettingTest repeats, step by step, the whole routine for opening the flight-list settings screen. That routine is to click the settings button, build the activity from the started intent, run the stand-and-gate service and wait for the rows. FlightListSettingTest already does the same job. The two copies can drift apart when that flow changes. The push test should reach the loaded settings screen the same way the other settings tests do, so the opening steps live in one place.

Right now switchOnArrivalPushAndSave logs in as lina, waits for btnSetting to be visible, and clicks it. It takes the next started activity-for-result from the shadow of ActivityMain and builds FlightListSettingActivity from that intent. It then polls the started services until it finds ServiceParkingAndBoardingGate and runs that IntentService through handleIntent. Finally it waits for the recycler adapter to report 17 items before scrolling to position 16. FlightListSettingTest has a private static openSettings(ActivityMain). Its doc comment describes the screen opened by the flights tab's settings button with its stands and gates loaded, and it starts with the same button wait and click. This test duplicates that helper.

I'll widen openSettings from private to package-private and call FlightListSettingTest.openSettings(main) here. That drops the inline sequence and the ServiceParkingAndBoardingGate import. Both classes probably share a package, since one can call the other. I won't copy the helper into a common base class: one static method is enough, and it keeps FlightListSettingTest as the owner of how the screen is opened.

The edge case is the row count. This test relied on waiting until there were 17 items before scrolling to 16. I'll drop that local wait, but only after checking that openSettings itself waits for the adapter to be fully populated. If it only waits for the service, the scroll could run against a partial list. The rest of the test, from picking the push row to saving, stays as it is and still checks the switch-and-save behaviour.